The Robolectric test helpers let tests start the app and read the current screen. They give no easy way to read the list on one page of the main screen's tabs, or to pick an entry in a dialog that pops up. New tests of the app list and the settings need both. Right now each caller has to repeat the fragment lookup by its "android:switcher" tag, which is long and easy to get wrong.

The Screens helper launches MainActivity and returns the fragment the navigation host shows. Launch is a caller that prints each tab's list. For each tab it digs into `current(activity).getChildFragmentManager()`, finds the fragment tagged "android:switcher:" + R.id.viewpager + ":" + i, and casts its view to ListView. The new app-list and settings tests probably need the same lookup. So I'm moving it into a static `page(activity, position)` helper, with 0 for installed apps and 1 for usage stats. Launch then calls that helper. It relies on the pager's fragment tag format and on the page's root view being a ListView. If either ever changes, it fails with a cast or a null error, which is acceptable in tests.

Some flows open an AlertDialog that shows a list of options. For these I'm adding `choose(position)`. It takes the dialog from `ShadowDialog.getLatestDialog()`, casts it to the androidx AlertDialog, and clicks the item at that position through its ListView. It then idles the main looper so any follow-up work has run before the test asserts. The cast assumes the app uses the appcompat dialog, which still needs a check. Tests should show that choosing an entry really changes what the page list shows.